The counter screen sets its labels by calling getString with raw integer resource IDs. This covers the total-days label and the singular/plural labels for years, months, weeks, days, hours, minutes and seconds. Nobody can tell from the code which string each number means. The numbers also break silently whenever resources are regenerated and the IDs shift, which can show the wrong word or crash. The labels should name their string resources symbolically, so the code is readable and keeps working across resource changes. The visible text and the choice between singular and plural should stay the same.

Right now CounterFragment picks each label by comparing a computed quantity against 1. This applies to totalDays, years, months, weeks, remainingDays, hours, minutes and remainingSeconds. It then calls fragment.getString with a hard-coded integer such as 2131886529 or 2131886251. When customDaysLabel is non-null, that text is used directly for totalDaysLabel and no resource is looked up. The logic is fine. The problem is that the integers are opaque. They only hold for one particular generated R class, and any resource added or removed can shift them, so the fragment may point at an unrelated string.

The fix is to reference the R.string fields by name. I am not adding a lookup table or a helper that maps numbers to names. The generated R class already is that mapping, and using it lets the build fail loudly if a resource disappears. For each pair I need the names to match what the numbers resolved to. The total-days pair becomes total_days_singular and total_days_plural. The unit pairs become counter_year/counter_years, counter_month/counter_months, counter_week/counter_weeks, counter_day/counter_days, counter_hour/counter_hours, counter_minute/counter_minutes and counter_second/counter_seconds. Getting a singular and plural name swapped is the main risk, so I keep the existing branch structure exactly: the == 1 branch takes the singular name and else takes the plural. The customDaysLabel path stays untouched.

The same cleanup is running across the project. ThemeCheckedListener, ConversationAdapter and ChatRoomActivity swap literals for R.id, R.layout, R.font, R.style and R.string names, and ThemeCheckedListener gains an import of vn.norneto.binh.foreveralone.R. This fragment probably needs the same R import if it doesn't already resolve R. I also have to check that every name I use is actually declared in the string resources, including any localized variants, so the build resolves.

A test should pin down the labels after the counter update. It should check that a quantity of exactly 1 shows the singular string and that 0 or 2 show the plural, for each unit and for total days. It should also check that a non-null customDaysLabel still overrides the total-days text. Comparing against context.getString with the named resources, rather than literal text, keeps the test valid across locales.